On a narrow phone (about 320 dp wide) the in-place toolbar of the remote browser does not lay out properly. Some of its eight tools overlap or get squeezed out, so they are hard or impossible to tap. Each tool should get its own visible space, with no tool covering another.

RemoteBrowser casts the toolbarView it finds to RelativeLayout and keeps it in a RelativeLayout field. The toolbar holds eight tools: new folder, camera, photo, multi-photo, file resource, slideshow, local storage and refresh. In a RelativeLayout their positions depend on relative rules. On a narrow screen those rules probably let buttons stack on top of each other or drop to zero width. I want the layout resource to make toolbarView a LinearLayout, most likely a horizontal one with weights, so each tool gets a share of the width. The Java side then has to change its field type and the findViewById cast to LinearLayout, or the cast will throw a ClassCastException. The RelativeLayout import also goes. I still need to check whether other code adds views to toolbarView or uses RelativeLayout.LayoutParams on it.

A Robolectric test should run at w320dp-h470dp and open the browser. For each of the eight tool ids it should check that getGlobalVisibleRect succeeds, that the width is positive, and that no two rects intersect. That pins down both visibility and the absence of overlap on the smallest target width.